The data-binding classes override onFieldChange with meaningless parameter names such as paramInt1 and paramInt2, i and i2, n and n2, or id and index. The names differ from class to class and hide what each argument means. Every override should use the same descriptive names, localFieldId, object and fieldId, so readers can see that the switch runs on the local field slot and the last argument is passed through as the field id.

In this binding, onFieldChange switches on its first int to pick one of six MutableLiveData fields, cases 0 to 5: next-button validation, no-project record, top-bar overlay visibility, location, selected-project visibility and next-button enabled. Any other value returns false. The Object is cast and handed to the matching onChange helper together with the second int. The names paramInt1 and paramInt2 say nothing about this. Elsewhere the same override uses localFieldId and variableId, or id and index, so the meaning has to be worked out again in each class. NotificationsFragmentBinding already uses localFieldId, and I am aligning everything on localFieldId, object and fieldId.

This is only a rename of parameters. The cases, the casts, the onChange helper calls and the default false stay the same, so behaviour should not change. I am leaving the helpers' own parameter names (index, for example) and comments that refer to bits as they are. The same rename goes into the other bindings that override onFieldChange, including ones with no observed fields that just return false. Any binding not covered yet still needs a look so the naming ends up uniform. Parameter names are not part of the method signature in Java, so overriding and callers are unaffected. A compile check is enough, and no new test is needed. Existing tests that fire LiveData changes should still mark the same fields dirty.